The health detail pages (steps, blood pressure, SpO2) all report to one shared view contract that declares about thirty callbacks covering every kind of health data: blood, glucose, heart, oxygen, sleep and steps. Each page only cares about a few of them. Today every page has to carry empty bodies for all the rest, which clutters the screens and makes adding or reworking a page (like the step detail screen now being reworked) tedious and error-prone. A page should only have to write the callbacks for the data it actually shows, and everything else should quietly do nothing.

Right now `OxygenView` is a plain interface. Every method is abstract: `onChoose`, `onItemClick`, the `onResponseDay*` and `onResponseWeekOrMonth*` families, `onResponseOxygen`, `onResponseOxygenEmptyData`, `onResponseOxygenList`, `onResponseStepData`, and the `show*` methods for blood, glucose, heart, oxygen, sleep and step data. So any class that implements it must supply a body for every one, whether or not it ever shows that kind of data. The step page has no use for glucose or sleep results, yet it still has to spell those methods out, and so do the blood pressure and SpO2 pages for steps.

The root of it is that one view contract is shared by several pages with different data. I am reworking the step screen, with a new presenter that loads a day's step totals and week, month and year daily step averages and a pager adapter for the period pages. So I want the step fragment to contain only step-related callbacks, plus `onChoose` and `onItemClick` where it uses them.

The interface's shape suggests two other routes. One is to split `OxygenView` into one interface per data type. That is cleaner in theory, but the presenters are typed against this shared view, so it would ripple through every presenter and page at once. The other is an abstract adapter class with empty bodies. That does not work, because the pages already extend a fragment base such as `BaseBluetoothDataFragment`, and Java allows only one superclass. Giving every method an empty default body in the interface keeps all signatures exactly as they are. Existing implementations that override a method still compile, and new or trimmed pages can drop the stubs they do not need. I will also add a short doc comment on the interface saying that each page overrides only the callbacks for its own data.

There are some edge cases. Default interface methods need Java 8 language level, and on Android that means the module's compile options and desugaring must allow it; that still needs a look in the build config. There is also a real downside. A page that forgets to override a callback it needs, or misspells the name, no longer fails to compile. The data is just dropped silently. To offset that, every override in the pages should carry `@Override`, so a misspelled name is still caught at compile time. The raw `List` parameter of `onResponseOxygenList` stays as it is. Tightening it is a separate concern and would touch callers I am not changing here.

Beyond this interface, the pages that implement `OxygenView` can have their empty stubs removed, probably in the blood pressure and SpO2 fragments as well as the step fragment. That is optional, since leftover overrides are harmless. The step fragment is also being adjusted for renamed dialog and date helper calls, and it now calls `loadDayStep` through an explicit `OxygenPresenter` cast. None of that depends on this interface change, but it lands alongside it.

A test should check that a class implementing `OxygenView` while overriding only, say, `showStepDetail` compiles. It should also check that calling any other callback on it, such as `showSleepData` or `onResponseOxygenEmptyData`, returns without throwing or doing anything. Finally, a presenter delivering step results should still reach the page's overridden method, so the defaults never shadow a real implementation.